The bookmark list's RecyclerView adapter is named ViewHelper, and its action-mode callback is named ViewModelHelper. Neither name says what the class does, so injection sites in BookmarksFragment and the DI module are misleading. The classes should be named after their roles, with behavior unchanged.

Today BookmarksFragment injects a field named bookmarksAdapter typed as ViewHelper, and a field named bookmarksActionModeCallback typed as ViewModelHelper. The field names already tell the truth. The types do not: ViewHelper is a RecyclerView.Adapter holding the bookmark rows, and ViewModelHelper is an ActionMode.Callback for selection mode. I rename both classes after their roles: BookmarksAdapter, with its nested BookmarksAdapter.BookmarkViewHolder, and BookmarksActionModeCallback. The constructors, including the (Context, ViewUtil) one, stay as they are. I leave the fragment's field names alone, since they already match.

The rename has to carry through every reference. That means the fragment's imports and field types, and FragmentModule's imports and provider methods, which become provideBookmarksAdapter and provideBookmarksActionModeCallback. It also means the factory classes that call those providers, ListenerFactory and ControllerFactory2, including their return types and doc comments. I leave the factories' own odd names as they are, because renaming them is out of scope. No behavior changes, so a successful build where injection still resolves both fields is the main check. Any remaining references, such as layouts, tests or other uses, still need a search.